In the chat page, a gift that the other person sent me and that I have not yet accepted shows as unpicked, but tapping its image does nothing. There is no way to answer the sender and accept the gift from the conversation. Tapping an unpicked received gift should open the dialog for answering and accepting it, and only one copy of that dialog should open at a time.

ChatPageFragment wires up the reply, video-call, audio-call and big gift buttons, but the chat list adapter has no item click listener. A tap on a gift row's sdvGift view therefore goes nowhere. GetGiftFragment already exists for answering a gift. It takes a ChatEntity and an overdue flag, and it is now being changed to carry the message id in its arguments and read the message back from ChatMessageManager, because ChatEntity is not Parcelable. Nothing on the chat page opens it yet.

I'll set an ItemClickListener<ChatEntity> on the adapter. It acts only when the clicked view is sdvGift and the entity's giftStatus is GiftStatus.GIFT_UNPICKED, so accepted gifts and other rows stay inert. Because rapid taps could stack dialogs, I'll check and set GetGiftFragment.isDialogShown before showing. Probably that flag also needs resetting when the dialog closes, so I'll check the fragment's dismiss path. I'll pass overdueStatus as false for now and show the dialog on childFragmentManager. The test should sign in as the receiver, tap sdvGift on the "Kiss" row and find the dialog. It should then type a reply and press btnGetGift, and check three things: the text reaches the server, the stored message becomes GIFT_RECEIVED, and the dialog is gone.